The analytics monitoring scope's config provider is typed as an unclear `nx.e_2` rather than Gson, even though it hands out a Gson. Neighbouring code is moving to the real Gson types. The provider's type should say what it returns, so callers and readers can depend on it.

Today `provideConfig()` in `AnalyticsMonitoringAppWorkerScopeImpl` lazily fills `this.config` under double-checked locking against `UninitializedSentinel.INSTANCE`. It then casts the stored value to `nx.e_2` and returns it. That name is unclear on its own. Code that works with the same object, such as `AnalyticsReporter`'s `Supplier` and its `defaultRegistry()`, and the AutoValue type adapters, is being switched to `com.google.gson.Gson` and `TypeAdapter`. So this provider should declare and cast to `com.google.gson.Gson` too. Otherwise it would no longer line up with the places that consume it.

The fix is only the return type and the cast. The locking and lazy initialisation stay exactly as they are, and I use the fully qualified name to match how this file already wrote `nx.e_2`. I still need to check that whatever fills `config` really produces a `com.google.gson.Gson`; if it doesn't, the cast fails at runtime. I also need to check callers of `provideConfig()` still compile. A test should ask for the config twice and confirm it comes back as a Gson instance, and that both calls return the same instance.